The search screen no longer lines up with the shared search state and the catalog item model, so the search feature does not build. The trending row is also wrong today. It only gets the titles of the top trending items. That row is meant to show real audio cards that open the player when tapped, and a bare title cannot do that. I want the search view model to publish the top five trending items themselves. It should also use the current names for recent searches and the "did you mean" correction, so the search screen works again.

Right now `loadTrendingSearches` collects the trending flow and maps the first five items to their `title` before storing them in `trendingSearches`. The fragment now builds its trending adapter as a `ContentAdapter` with the audio card layout and an `onContentClick` that calls `launchPlayer(content)`. That adapter needs whole content objects, and the state now types `trendingSearches` as a list of `AudioContent`. So the title mapping has to go and the items should pass through as they are. I could keep titles in state and look the items up again in the fragment, but that only repeats data the flow already hands me.

The rest is renaming. `AudioContent` exposes `isPlatformManaged` as a Boolean property, so the catalog filter has to read it as a property, not call it as a function. The state class calls the history list `recentSearches` and the spell suggestion `spellingCorrection`. That means `refreshHistory`, the reset inside the clear-search path, the start of a search (which clears the correction), and the final result update (which stores `suggestedTitle`) all have to use the new names. Anything in the fragment that still reads the old `searchHistory` or `suggestion` fields probably needs the same rename, and I should check that.

Edge cases: `take(5)` already copes with fewer than five items. Trending lists may contain items that are not playable, such as skeleton placeholders or items with a blank url, and `isValid` exists for that. Whether trending should filter on it is worth a look, but it is not part of this fix. A test should check that a trending emission stores exactly the first five items in order, that the catalog keeps only platform-managed entries, that starting a search sets `spellingCorrection` to null and the finished search stores the suggested title, and that clearing the search fills `recentSearches` from the history manager.